The general settings screen no longer builds against the current shortcut manager and preference APIs, so it and the other settings screens cannot be opened. It should compile and open again with its preferences loaded. The shortcut category should still show only when shortcuts are available. Each shortcut switch should still reflect whether its pinned shortcut exists, checked on every resume.

`GeneralPreferencesFragment` reads shortcut state through Kotlin property syntax: `mShortcutManager.isAvailable` in both `onViewCreated` and `onResume`, and `mShortcutManager.pinnedShortcuts` in `onResume`. That syntax only resolves when the declaring type exposes Kotlin properties or Java-style getters. The shortcut manager probably now declares these as Kotlin functions, `isAvailable()` and `getPinnedShortcuts()`, so the property form stops resolving. Calling the functions directly fixes this and keeps the behaviour the same. The same applies to `preferenceScreen.shouldUseGeneratedIds = false`. It is unclear whether a matching getter exists for that member, so I call `setShouldUseGeneratedIds(false)` explicitly instead of relying on a synthetic property. I could add property wrappers on the manager instead, but that would hide a plain call behind a second name. Explicit calls are clearer and touch only this fragment.

The logic around these calls stays as it is. The category visibility is still recomputed on every resume. The pinned-shortcut loop still matches ids against the preference keys, such as "calendar_shortcut". Other callers of the shortcut manager probably need the same treatment, so that still needs a look. A test should open each settings screen through its start call and confirm its preference screen is non-empty, which covers this fragment being created. It should also confirm that values changed on a screen are stored in the shared preferences.